Photo type codes are written as bare numbers (1 and 2) in several places: the album screen's upload and thumbnail code, the photo pager's default, and the moment-posting photo browser. Readers can't tell which kind of photo each number means. They should be named, with no change in behaviour.

In the album activity, the upload request sends "type" as 2, and each grid cell asks PhotoUtil.getImageUrl for photoId with type 1 and the current profile id. Elsewhere, PhotoPagerActivity falls back to 1 when the intent has no "type" extra, and PostMomentActivity passes 1 into CommonLib.openPhotoBrowser. Nothing ties these literals together, so one typo would send the wrong kind quietly. I will name the two codes on PhotoUtil: AVATAR for 1 and ALBUM for 2. PhotoUtil already builds the URLs, so that is where the codes belong. An enum would mean changing the method signatures and the RequestParams and intent extras, which carry plain ints, so int constants are the smaller step.

This is a pure rename, so AVATAR must be 1 and ALBUM must be 2. Every literal I replace has to keep its exact value, including the album cell's type 1. Whether an album thumbnail should really request type 1 is a separate question and still needs a look. PostMomentActivity needs a PhotoUtil import. A test should pin both constant values and check that the upload params still carry type 2.